The call-advice screens read the guide text aloud through a helper in the `tts` package. That helper is being replaced by the new `speech` module. Every screen should switch over so it no longer depends on the old package, while the read-aloud button keeps working exactly as it does today.

In CallAdviceOneActivity2, tapping the speaker icon finds `tv_details` and calls `TtsSpeaker.speak` with the view, the `TextToSpeech` instance, `QUEUE_FLUSH`, a bundle and the utterance id "Dummy String". The mute/unmute icon is then swapped. The only thing that needs to change is which helper gets called. The replacement, `TextSpeaker.speakText` in the `speech` package, takes the same arguments in the same order and forwards the TextView's text straight to `tts.speak`. So I only need to change the import and the call name. The flush behaviour, the bundle, the utterance id and the icon logic all stay as they are.

I could inline `tts.speak(view.getText(), ...)` in each activity instead. Routing through the shared helper keeps every screen consistent. The sibling activities (One1, One3, Three2, Four, First) need the same edit. Other files probably still reference `tts.TtsSpeaker` and need a check before that package can go. A test should confirm that the text of `tv_details` is what gets spoken, with `QUEUE_FLUSH` and the same utterance id.